On the recent-activity (PMP_JinQiActivity) screen, the replay list can show the wrong data. When an older replay request finishes after a newer one has started, its result still replaces or appends to the list, or shows the retry state. Only the latest request should affect the list.

Right now loadBackPlay returns early if isLoading is set, then sets it and builds a DataCallBack. That callback always clears isLoading and acts on page. On page 1 it calls backAdapter.setNewDatas on success, or backplay.showRetryData on error. The isLoading guard only stops overlap if nothing else resets the flag. Probably some other path, such as pull-to-refresh or a filter or tab change, clears isLoading or page and calls loadBackPlay again, and I still need to check those callers. Then two requests are in flight, and the slower one can overwrite the newer list or append to the wrong page.

I'll keep a counter field, backSeq. Each call increments it and captures the value in a final local. Both onSuccess and onError return at once if their value no longer matches. A stale callback then leaves isLoading and the adapter alone, and the current request stays in charge of them. Cancelling the network call would be cleaner, but I don't know that DataCallBack or the request layer supports it. The counter is local to this screen. A test should start two loads, complete the first one last, and check that the list and the retry state reflect only the second.